Every TabsActivity subclass must assign binding itself before onCreate reaches initToolbar(), or reading binding.toolbar fails at startup. That requirement is easy to miss and repeated in every subclass. The base class should set up binding itself, so subclasses only have to supply their layout.

Right now onCreate calls inject(), then setContentView(layoutId), then initToolbar(), which reads binding.toolbar. The base class never assigns binding, so it depends on each subclass to do so, and the existing comment admits this. The cleanest fix is to bind right after setContentView. The root of the content frame (android.R.id.content, child 0) is the inflated layout, and IncludeTimeOffHostBinding.bind turns it into the binding. I could have changed layoutId into something that returns a binding, or inflated the binding directly. But that would alter the abstract contract every subclass implements, while binding after setContentView keeps the layoutId API as it is.

The new constraint is that the root of each subclass layout must be an include_time_off_host layout, or bind() will fail to find the views it expects. I'll write that into the comment. Subclasses that still assign binding themselves probably need a look, since that is now redundant. A test should launch a subclass and confirm the toolbar is initialized without the subclass setting binding.